The green deposit view model no longer builds against the current state and content models. The shared deposit state and the term-detail content type now use a new set of property names, and the other deposit screens already follow them, but this view model still writes the old ones. The view model should behave exactly as before, with the same loading, minimum-amount, L2 modal, chip selection and term-detail behaviour, written against the current field names. The module needs to compile, and the green deposit flow should stay consistent with the onboarding first-deposit flow.

Today `GreenDepositViewModel` builds its `GreenDepositYieldState` copies and `DepositTermDetailContent` instances with names such as `amount`, `yieldValue`, `showMinimumError`, `showL2Modal`, `hasNoSuggestions`, `termType`, `artworkFlag`, `firstIconImage`, `descriptionRuleOne` and `liquidNewValue`. The screen that renders term details already reads `content.buttonLabel`, `content.illustration`, `content.firstIcon`, `content.firstLabel` and `content.secondLabel`, and probably `content.moneyToSave` too. The onboarding first-deposit view model now uses `isUnderMinAmount` and `shouldShowL2Modal`. So the models have moved on and this file is the one still using the old names, which is why it doesn't compile.

The fix is a rename that keeps behaviour the same. I map `amount` to `depositInput`, `yieldValue` to `yield`, `showMinimumError` to `isUnderMinAmount` and `showL2Modal` to `shouldShowL2Modal`. For the term-detail content the new names are `termsType`, `illustration`, `firstIcon`, `firstLabel`, `secondIcon`, `secondLabel`, `thirdIcon`, `thirdLabel`, `buttonLabel` and `moneyAfterYields`. I could add a compatibility layer on the models, such as secondary constructors or deprecated aliases. That would leave two vocabularies for the same fields, and the other screens have already switched, so I update the call sites instead.

One mapping is not a plain rename. `hasNoSuggestions` becomes `isSimulationSubtitleShown`, and that flag has the opposite meaning. When a positive amount starts a simulation, the old code set `hasNoSuggestions = false`, so it now sets `isSimulationSubtitleShown = true`. `resetAmountsNoSuggestionState` set `hasNoSuggestions = true`, so it now sets `isSimulationSubtitleShown = false`. If I get either value wrong, the subtitle shows in the wrong state and the compiler won't catch it. This is the spot to review most carefully.

The term-detail builders mix named and positional arguments: the bare `87` and `100` sit between `buttonLabel` and `moneyAfterYields`. Kotlin accepts that only while every named argument before the positional one is in its declared position. The renamed parameters have to keep the constructor's order, or those calls break. The positional value is probably `moneyToSave`. The comments warn that it must equal the base passed to `addPercentage`, and that still holds for 87 and 100. The rest stays as it is: the `amount > 0.0` guard, the `GREEN_SAVING_MIN_AMOUNT` and `TERM_MAX_AMOUNT` checks, the L1 check, the collect with its pause, and `roundYield`. The copy inside collect still reads `depositInput = state.depositInput`, which now matches the field's real name. The comment near chip selection refers to `depositInput`, and after the rename that is also the field being written there. It still needs a look to confirm its wording still describes what the following line records.

Outside this file, any tests or previews that construct `GreenDepositYieldState` or `DepositTermDetailContent` with the old names need the same renames. Composables that read `state.hasNoSuggestions` probably need the inverted condition as well. I'll search the project for each old name rather than rely on memory.

Tests should cover each behaviour under the new names. A positive amount sets `isLoading` and `isSimulationSubtitleShown` to true, and each emission produces `yield`, `hasAmount`, `isUnderMinAmount == false` and the continue button text. A non-positive amount leaves the state untouched. `actionByAccountLevel` below the minimum sets `isUnderMinAmount`, and an L1 account above the term maximum sets `shouldShowL2Modal`. The reset function gives `depositInput = 0`, four unselected chips and `isSimulationSubtitleShown == false`. Selecting a chip writes its amount into `depositInput`. Both term-detail builders return the expected `termsType` and labels, a `moneyToSave` of 87 or 100, and `moneyAfterYields` equal to the base plus the liquid rate percentage.